The layout binding classes, including the photos screen binding, look up their child views through an unclearly named helper, `a_2.m` in package `b5`, instead of the standard view binding library. That makes them hard to read and ties them to a helper whose behaviour nobody can vouch for. Every binding should use the standard library's child-view lookup, with the same field types and the same missing-view handling as today.

Today `ActivityPhotosBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `a_2.m(rootView, id)`, casts the result, and breaks out on null, so `id` ends up naming the first view not found. The header is fetched as a plain `View` and wrapped with `WhiteHeaderBinding.bind` only after the null check. Nothing about that flow is wrong. The weak point is that each lookup goes through `a_2.m`, whose contract is unclear. I could inline `rootView.findViewById`, but `ViewBindings.findChildViewById` is the library's own helper for exactly this job and returns a generic `View` subtype. So I swap the import and each call and keep everything else as it is: the explicit casts, the lookup order, the header wrapping and the error path.

The same swap goes into every binding class that imports `b5.a_2`. Some of them, such as the edit-ad and issues bindings, rely on generic inference rather than casts, and that works just as well with the library method. After the sweep, `a_2` may have no callers left, so I need to check its other uses before deleting it. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a complete layout and check that every field is set and the header is wrapped. A second test should bind a layout missing `textView8` and check that the reported name is that id.